The static method GameState.playSound has nothing to do with audio. Its doc comment says it advances achievement rows for a mission group: a value is kept when it is higher, 0 counts one more, and a row that reaches its target is marked complete and its popup (dialog 9) is queued. Every caller reads as if it plays a sound, which misleads anyone working on reward, level-up or battle code. The method and all its calls should carry a name that says what it does, with no change in behaviour.

The method's doc comment in GameState says it updates achievement progress. It loops over missionData rows except the last, which closes the table. For each row whose group column matches, it either keeps the higher value or counts one more. A row that reaches its target is completed and queues dialog 9. Real audio lives elsewhere: in BattleController2 the boss path calls EventPlayer.playSound right next to the misnamed call, so the two are easy to confuse. Some comments also describe it as playing sounds, such as the "level sound" in the level-up loop and "the sound fires" for group-9 entries. Those comments will need rewording later.

I am renaming the method to addAchievementProgress rather than adding a wrapper. A wrapper would keep the misleading name in use. The rename touches every call site: BattleController2, TileGameEngine, ItemStore, MenuUi, Inventory and the mission code. I am keeping each group number and argument exactly as it is, including the doubled call for level 2 and the passing of maxVal for group 9. Nothing should change at runtime. A test should check that each trigger still advances the same group by the same amount and completes rows as before. I still need to search the project for any reflective or string-based references to the old name.